The group settings screen compresses the image picked through PictureSelector with ImageCompressor, a helper the other pickers are dropping. Compression here should go through the Luban library, as in UserInfoFragment and MediaPicker, so that every picker compresses images the same way and the old helper can be removed. Per-source failures must still reach PictureSelector.

Right now GroupSettingsFragment builds a CompressFileEngine whose onStartCompress calls ImageCompressor.with(context).load(source), sets COMPRESS_QUALITY with setQuality, and attaches a CompressCallback that has onStart and onFailure(String source, Throwable e). The failure branch hands the source back through OnKeyValueResultCallbackListener with a null compressed path, so PictureSelector still gets one callback per source. UserInfoFragment and MediaPicker are moving to Luban.with(context).load(...).setCompressListener(new OnNewCompressListener()), so this screen should move the same way.

I swap in Luban, drop the setQuality call, and rename onFailure to onError, the name OnNewCompressListener uses. I keep the null-path callback on error. The quality setting has no counterpart in this chain, so COMPRESS_QUALITY may end up unused and could go. The success handler and the final call that starts the chain still need a look: MediaPicker switches .start() to .launch(), and this one probably needs the same change. A test should pin down that both success and error produce exactly one callback per source URI, with a null path on error.